In `OnTrendingAdsDialog`, `updateCounter` still stores each clicked package name into a shared field. Nothing should depend on that field, and it suggests the wrong name could be sent after rapid clicks. The leftover state and its misleading comment should go, keeping behaviour the same.

Today `updateCounter(String clickedPackageName)` assigns its argument to the instance field `clickedpackagename` before building the `StringRequest` to `updatecount.php`. The comment above it says `getParams` runs when the queue sends the request and reads this call's own name, because a later click may overwrite the field first. So the field is probably written and never read. It is a trap: anyone who later changes `getParams` to use it would send the wrong package name when clicks overlap.

I plan to delete the field and the assignment, and reword the comment so it only says why `getParams` uses the parameter. I should not keep the field "just in case" or make it volatile, because shared state is the cause of the risk. Before deleting it I need to check that nothing else in the class reads `clickedpackagename`. A useful test fires two `updateCounter` calls back to back and checks that each request's params carry their own package name.